The discussion screen's binding exposes its view model as a public field, with no getter. It also exposes the send button and message input only as submitButton and searchEditText. The chat code expects a view-model accessor and the chat binding's btnSubmit/editSearch names. Align this binding with that contract so the discussion screen compiles and works against it.

ListScreenBinding2 currently keeps viewModel as a public field, with only an abstract setViewModel. The other base bindings in this package keep the view model protected and expose a getViewModel accessor, and this one should match. DiscussionActivity is also moving from findViewById to binding fields such as binding.recyclerView. Code written against the chat binding refers to the send button and input as btnSubmit and editSearch, and those names don't exist here.

I'll make viewModel protected and add a plain getViewModel returning it. Other callers that read binding.viewModel directly probably still need a look, because they lose access once the field is protected. For the names, I'll keep submitButton and searchEditText, since positional constructor order and existing callers rely on them. I'll add btnSubmit and editSearch as extra final fields, assigned from the same constructor arguments, so both names point at the same views. A test should check that each alias is the identical view instance and that getViewModel returns whatever setViewModel stored.